In the test helper class App, offline() and online() each look up the ConnectivityManager and set its active network through the Robolectric shadow, so the lookup is written twice. Tests also have no way to set an arbitrary active NetworkInfo. I want one shared route for both.

Right now offline() and online() each cast RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. They then call shadowOf(cm).setActiveNetworkInfo. The only difference between them is the argument: null for offline, and for online a ShadowNetworkInfo built as CONNECTED wifi. I'll move the lookup and the shadow call into a single static method that takes the NetworkInfo to install. Both public helpers will then just supply their value.

I'm making the helper package-private rather than public. Tests in the same package can use it for other states, such as mobile or a disconnected NetworkInfo, and the public surface stays offline() and online(). Passing null has to keep meaning "no active network", because offline() relies on that. The behaviour of both helpers stays exactly as before, so existing tests that call offline() and online() should pass unchanged. Nothing else needs updating.